The shuffle navigator still uses the desugared Optional from the j$ package and builder and byte-string types with unclear short names. Other classes in the project are moving to java.util.Optional and the protobuf-lite builder API with readable names, so this class no longer fits with them and is hard to read or type-check. It should use the standard Optional, readable builder types, builder accessors and the protobuf ByteString. The navigation behaviour must stay exactly as it is: the same tracking event types, the same pass-through cases and the same rebuilt command.

Right now, when a video has an endpoint command, ShuffleNavigator creates a tracking-info builder from NavigationTrackingInfo.DEFAULT_INSTANCE. It then branches on the ordinal of the navigation direction. Ordinals 0, 1 and 2 stamp event types 6193, 6194 and 6192 with presence bit 2. Ordinals 3 to 5 set passThrough and leave the command alone. Any other ordinal still rebuilds the command, with empty tracking info. The rebuild clears bit 1 on the command, resets trackingParams to the default instance's value, attaches the tracking extension and builds. Afterwards the navigator copies the endpoint's trackingParams Optional onto the event builder, but only when it is present. All of this goes through types whose names tell a reader nothing: baac, baae and azzf. Optional comes from j$.util.

The need is consistency and readability. Neighbouring classes such as MiniAppWebClient, AccountDataSourceBlockBuilder and PostsCreationLogger are moving to java.util.Optional, MessageBuilder, newBuilderForType, copyOnWriteInstance and an instance() accessor, and AccountDataSourceBlockBuilder and PostsCreationLogger name ByteString directly. This class has to follow so that the shared builder type is used the same way everywhere. If it did not, it would keep depending on names that the other classes are dropping. The trackingParams field on navigationEndpoint probably also becomes a java.util.Optional, and the local variable's type has to match it. That needs a check.

I am doing a mechanical rename, not a rewrite into fluent protobuf setters, even though the generated messages probably offer them. The comments here describe the presence bits and the ordinal rules in terms of the direct field writes, and keeping those writes makes it easy to check that nothing has changed. So every copyOnWrite becomes copyOnWriteInstance, and it still runs right before each group of direct writes, so the command that toBuilder started from is never mutated. Every read of builder.instance becomes instance(). The cast on toBuilder() becomes ExtendableMessageBuilder, because the extension is still set through the builder's e method. That method's name stays as it is, and its meaning is unclear. The raw trackingParams.get() is cast to ByteString, and that needs the com.google.protobuf.ByteString import.

Several edge cases must keep working. A null command leaves casted null. Ordinals 3 to 5 must not rebuild anything. An unknown ordinal must still rebuild, with tracking info that has no event type set. An absent Optional must never reach setTrackingParams. Since the Optional is raw, the ByteString cast only fails if some caller stores a different type there. I should confirm that the producers of that Optional now store ByteString. Beyond this class, every other user of the old builder and byte-string names needs the same treatment, and MessageBuilder and ExtendableMessageBuilder need to actually expose copyOnWriteInstance and instance(). I still need to look at that.

A test should drive each ordinal through the navigator. It should assert that ordinals 0, 1 and 2 produce the extension with event types 6193, 6194 and 6192. It should assert that ordinals 3 to 5 return the original command unchanged. It should assert that the rebuilt command has bit 1 cleared and default trackingParams, and that the source command is not modified. Finally, it should assert that the event builder receives trackingParams only when the endpoint's Optional is present.